Upload and download speed measurement have their names crossed. The download task feeds the upload listener and the upload task runs a download, and the result fields are called labels although they hold raw rates. Each task and listener should be named for what it measures, so the notification code can be followed and changed safely.

Today UploadSpeedListener takes a WifiNotification.DownloadSpeedTask as its owner, and DownloadSpeedListener takes an UploadSpeedTask. UploadSpeedTask adds a DownloadSpeedListener and calls startDownload. When a test completes, each listener writes the text of report.getTransferRateBit() into uploadLabel or downloadLabel. It then persists that value under "upSpeed" or "downSpeed" with apply. The values end up under the right keys, but only because the crossing cancels out. Anyone reading the code is misled. I plan to swap the owner types so that UploadSpeedListener belongs to UploadSpeedTask and DownloadSpeedListener belongs to DownloadSpeedTask. I also plan to rename the fields to uploadRate and downloadRate, since they hold the bit rate text and not display labels.

The preference file names and keys stay exactly as they are, so values already stored still read back. The task bodies in WifiNotification need to follow: DownloadSpeedTask should attach DownloadSpeedListener and run the download, and UploadSpeedTask should pair with UploadSpeedListener. Every reader of the old field names must switch to the new ones. I also intend to tidy formatSpeed into a single return and to start the upload task before the download task. A test should check that a finished download lands in downloadRate and "downSpeed", and that a finished upload lands in uploadRate and "upSpeed".